Editing a loan whose name contains curly braces, such as "Car {family}", does not sync properly while logged in. The loan should reach the server with its name intact and be marked as synced locally, just like any other loan. Users name loans freely, so punctuation in a name should never block syncing.

Today the test helper always edits the fixed `loan` fixture and checks its synced state with a query that hard-codes the name 'Car'. So every sync test exercises only a plain name, and nothing covers names with special characters. The fault itself probably sits in the sync path that `LoanCreator.edit` triggers. My guess is that something there treats braces in the name as template or placeholder syntax, so the request fails or garbles the name and the row never gets `isSynced = 1`. I still need to look at exactly where the name is put into the request, and fix it there rather than working around it in the test.

For coverage I'm making the helper take the loan to edit, defaulting to `loan` so the existing tests stay as they are. The helper should read `isSynced` using a bound parameter for `edited.name`, not by splicing the name into the SQL, because these names can hold braces or quotes. The new test should pin down two things. The local row must be marked synced. And the loan the server stores, parsed back with Gson, must equal the edited copy exactly, with the braces kept literally and not escaped or dropped.